In RestMultiConfigurationTestStep, several getters put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their values directly, with behaviour unchanged.

Three methods follow the same pattern. The getter that ends by casting submit.getResponse() to HttpResponse, getResourceRepresentation, and getParametersRepresentation each assign a value to a local (httpResponse, resourcePath, queryParameters) and return it right away. The local has no name that adds meaning and is not reused, so the analyzer probably flags it as a redundant temporary. I will return the expression inline in each case. The HttpResponse method keeps its earlier null-return branch as it is. The cast and the RestUtils calls still run in the same order, so a ClassCastException or a null result behaves exactly as before.

I considered leaving the locals for debugging convenience, but breakpoints on the return line serve that purpose just as well. Nothing outside these methods needs to change. Existing tests covering these getters should pass unchanged. If any are missing, a test for the resource and parameter representations against a request with matrix and query parameters would confirm the output is identical.